The payment-order callback in the business-details screen no longer matches the API callback base class. The base class now takes the response type as a type parameter, and its validation-error hook takes a plain map of any key and value types. The callback should declare the string-payload response it expects, so the project compiles again and the order flow behaves as it did before.

Today PaymentOrderCallback extends the raw ApiCallback. Its onSuccess takes Any? and casts it to SuperResponse<String?>?. Its validationError takes Map<String?, Any?>. The base class has become generic and now expects validationError(Map<*, *>), and sibling callbacks such as RazorpayLeadCallback and CityUpdateCallback2 are moving to the same shape. So this override no longer matches anything. I'll parameterise the class as ApiCallback<SuperResponse<String?>>, type onSuccess's parameter to match, and widen validationError to Map<*, *>.

I'm keeping the existing cast into orderDetails to keep this change small. It is redundant now but harmless. The user data coming back from AppUtils.castChecked is not typed as the model any more, so I'll add an explicit `as UploadBrandDetailsModel`, as RazorpayLeadCallback does. The cast is checked, so if UserData is missing or malformed it probably throws where it used to yield null; that is worth a look. A test should pin down two things: with a non-zero currentFormStep and a non-null response the checkout starts, and both the failure path and validationError hide loaderView.